The AppFlags gallery interstitial counter is misspelled as "ActvityVideoGallery_Interstitial", and the audio path helper is named "getaudiopath" in a different style from everything around it. Rename both to readable, consistent names so the flags class is easier to search and maintain, with no change in behaviour.

In ActivityVideoGallery, the interstitial is shown only when the intent carries adsFlag, the counter AppFlags.ActvityVideoGallery_Interstitial is still 0, and ActivityMainLauncher.interstitial is not null. After showing it, the counter is incremented. The logic is fine. The problem is the counter's name, which drops the "i" from Activity, while its sibling fields ActivitySelectAudio_Interstitial and ActivityMyCreations_Interstitial spell it correctly. A search for "ActivityVideoGallery" misses it. I'm renaming the field in AppFlags rather than adding a correctly spelled alias next to it. Two fields would drift apart, and the launcher reset and the gallery check could end up touching different counters.

A rename of a public static field breaks every reference, so each one has to move together. That means the gallery check and increment, the reset in ActivityMainLauncher, and PickAndTrimTest's setUp and its assertion that the counter is 1 after the gallery opens. While I'm in AppFlags, I'm also renaming getaudiopath to getAudioPath and its local variables. Its callers in the launcher, ActivitySelectedVideoList and ServiceVideoProcessing, plus the doc comments that mention it, need the same update. The existing tests should pass unchanged apart from the new names.